The shop adapters (the one for a shop reference, and its siblings for summaries, list items and download info) still sit on our own adapter layer: our own adapter interface, context object, JSON reader and writer, string adapter and missing-field helper. Everything else now talks to the Apollo runtime, so these classes can't be handed to Apollo-generated operations or composed with Apollo's built-in adapters. They should implement Apollo's adapter contract directly. Parsing and serialization must behave exactly as before: same field names, same required-field errors, fragment fields written flat.

Right now ShopRefAdapter implements our own JsonAdapter. Its fromJson takes a JsonReader2 and an AdapterContext. It matches "__typename" and "id" against RESPONSE_NAMES, which is built with an oddly named list helper, e0_2.j. It reads both values through Adapters.STRING. When it reaches a name that is not one of its own, it hands off to ShopPartsAdapter. After that it checks the two required fields, reporting a missing one through ErrorUtils.missingField. On the way out, toJson writes both values through the same string adapter and then lets ShopPartsAdapter write the fragment fields flat into the same object.

None of the logic is wrong. The problem is the type surface. A class bound to JsonReader2 and AdapterContext cannot be passed wherever Apollo expects an Adapter, and the sibling adapters have the same problem. The fix is to switch contracts without changing behavior. Each in-house type maps to an Apollo counterpart:
- JsonAdapter becomes Adapter.
- AdapterContext becomes CustomScalarAdapters.
- JsonReader2 and JsonWriter2 become Apollo's json.JsonReader and JsonWriter.
- Adapters.STRING becomes Adapters.StringAdapter.
- ErrorUtils.missingField becomes Assertions.missingField.
- The list helper becomes CollectionsKt.listOf.

I could wrap the old adapters in a bridge class instead. That would keep two JSON stacks alive, and I would have to convert reader and writer types at every boundary. A direct swap is smaller and leaves nothing behind. Apollo's reader and writer methods probably declare IOException, so fromJson and toJson now declare throws IOException. Callers in Java code may need to account for that and still need a look.

The parsing loop stays as it is, and so does its ordering quirk. The required-field checks run only after the fragment parse. That means "__typename" and "id" have to appear before the first fragment field; one that comes later is not picked up by this loop. I keep the "throw null" after each missingField call. It is there because the compiler cannot tell that missingField always throws. If Assertions.missingField ever returned normally, we would get a null-pointer exception instead of the intended error. So I should confirm that it always throws.

This can't be done file by file. The "toJson" path calls ShopPartsAdapter.toJson with the new writer and scalar-adapter types, and the "fromJson" path likely hands the new reader to ShopPartsAdapter. So ShopPartsAdapter, and probably its own field adapters, have to move to the Apollo types at the same time. ShopSummaryAdapter, ShopNodeAdapter and DownloadInfoAdapter get the identical treatment. Any other code that calls these adapters with AdapterContext still needs a look.

Tests should pin down the following:
- A round trip of a SearchedShopDetails produces "__typename", then "id", then the fragment fields flat at the same level.
- Input missing "__typename" fails through the missing-field assertion, and the same goes for "id".
- Input where "id" appears after a fragment field is still rejected, so the ordering behavior stays documented.
- RESPONSE_NAMES keeps its order, so selectName still returns 0 for "__typename" and 1 for "id".